Code that talks to the mobility service's callbacks (CacheManager, StringDecoder, EventDispatcher, the state listeners, ServiceCondition and others) depends on a type with the unclear name MobilityService$17. That is hard to read and hard to reference. These classes should depend on one clearly named callbacks type, and their behaviour should not change.

CacheManager's constructor takes a MobilityService, a Clock and a MobilityService$17 holder, and passes that holder straight into a new StringDecoder. The same type appears across the package. StringDecoder, UserStateFactory and EventDispatcher store it, CyclingStateListener and SleepStateListener hand it to BaseEventListener, UserStateTracker passes it to UserStateFactory, and ServiceCondition keeps it in a PlaceTracker.Listener field and calls isActive(). The dollar-sign name says nothing about what the object is, so I want a plainly named MobilityServiceCallbacks type used everywhere instead.

I can't narrow the parameters to PlaceTracker.Listener, even though ServiceCondition already uses it. The listeners and the dispatcher probably need more than that interface offers. So the new type has to stay assignable to PlaceTracker.Listener and keep isActive() and the other methods callers use. Every constructor signature, field and import has to change together, along with the place in MobilityService that builds the instance and any other callers, probably including BaseEventListener and MotionStateListener. I'm only renaming things here, so StringDecoder's table and logic stay as they are. A test should check that the project compiles, that CacheManager hands the same callbacks instance to its StringDecoder, and that ServiceCondition.check() still reports the callbacks' isActive() value.